Several card screens are not properly covered by tests, and some expectations look wrong. The card shop test skips the real search screen by handing back a made-up range. So nobody checks that typing part of a park's name, such as "新华", finds the range that holds it and that picking that range lists its card. Monthly card rows are never checked for their expiry date. The expired card screen is expected to show 2020-04-04 where it should read 2020-04-05. We want these behaviours pinned down so search, expiry dates and wallet-paid card purchases cannot quietly regress.

The card shop test taps `llyTop` and confirms that `BuyCardSearchActivity` is started for a result. It then never runs that screen. Instead it feeds `receiveResult` a hand-built Intent with an "item" extra of "新华路路段" and result code 100, and only afterwards checks that the shop lists a card for "解放路路段/新华路路段". That only tells me the shop handles a payload I made up. It says nothing about whether the search screen finds anything from a partial name, or whether what it returns has the shape or result code the shop expects.

So I want to drive the real screen. I build `BuyCardSearchActivity` with Robolectric from the very Intent the shop started. I type "新华" into its `SearchEditText` and fire `IME_ACTION_SEARCH` through `onEditorAction`, the way the keyboard's search key would. Then I expect exactly one range row reading "解放路路段/新华路路段". The trailing newline comes from how the `text` helper joins rows. I tap that row and pass the activity's own result code and result Intent, read from its shadow, back into the shop. I choose "新华" on purpose: it is only part of one park's name inside a combined range, so the test fails if search needs the full name or matches only the range's first park. The shop assertion that follows stays as it is.

The monthly card row is checked today only for the plate "冀K10001" and "月卡". I add "到期时间: " followed by the `start` calendar the test already holds, formatted with its `day` formatter. That way the row's expiry text is tied to the data the test itself set up, not to a hard-coded date. For the expired card screen, the season card row should read "到期时间: 2020-04-05", not 2020-04-04. Probably the expiry was being worked out or shown one day short. Which exact rule is right needs a look at the fixture and the expiry code before I settle it, so the test states the date the fixture implies.

Elsewhere, the wallet tests need to buy a season card from the wallet and then find it in the wallet history under type 2, shown as "停车场--付费" with "-420.00". Rather than copy the order-then-pay flow, I make `payFromWallet` in this class package-visible so `WalletJobsTest` can call it. It still taps `superButton` and waits for the wallet balance as before. For the search test I also need imports of `EditorInfo` and `SearchEditText`.

The tests should pin down four things. A partial park name yields exactly the one range that contains it. Choosing that range returns a result the shop accepts. A monthly card row shows its expiry date. An expired season card shows 2020-04-05.